Once the toolbar widget is detached and attached again, for example when a view is taken out of the screen and put back, its bound views stay null. A second detach then makes the unbind throw. The toolbar should survive repeated detach and re-attach cycles and keep working, and setTitle should still work afterwards.

Today onDetachedFromWindow calls unbinder.unbind() unconditionally. The fields are null after that, and nothing binds them again on re-attach. So the next detach unbinds an already-unbound binding and throws, and anything that touches title after a re-attach hits null. The fix I want mirrors what CatogryView and TaskView are getting. In onAttachedToWindow I rebind with ButterKnife when title is null. In onDetachedFromWindow I unbind only when title is non-null, so a toolbar that was never rebound is not unbound twice.

The toolbar differs from the other views in one way: a custom toolbar may have replaced its child views, so R.id.title can be missing. I also check that findViewById(R.id.title) is present before binding, otherwise ButterKnife would fail on the missing required view. The first attach after construction is a no-op because title is already bound. A test should reattach the toolbar twice, then call setTitle without a crash.